When fetching floater data or its image fails and the client gives up, the floater never appears again for the rest of the session. Instead it should retry on the normal schedule. The floater (and inter) service address should also use https.

In the data-response and image-response handlers, the give-up branch clears mData and resets mDataRetryCount or mImageRetryCount. That branch is probably the one taken once the retry count reaches MAX_RETRY_COUNT. Nothing is then scheduled, so the floater cycle stops for good. The fix is for both branches to call setNextPlannedFloater(mDefaultInterval), but only when mShouldShowFloater is true. That way a disabled floater is not woken up again. I use the default interval rather than an immediate retry so that a failing server is not hammered.

Separately, sFloaterServer switches from http to https. LBInter's sInterServer points at the same host and needs the same scheme change. A test should confirm that exhausting retries on the data fetch and on the image fetch each schedule one new attempt after mDefaultInterval. It should also confirm that nothing is scheduled when mShouldShowFloater is false.